The dependency component class no longer compiles for the JVM. Two of its private lazily created dependencies, the document repository and the document group repository, clash at the JVM signature level with public accessor methods that the same class must provide for its component interface, namely getDocumentRepository() and getDocumentGroupRepository(). The build reports platform declaration clashes and stops, so nothing that depends on the component can be built or run. The component should compile again. Its public accessors and every injection method must go on handing out the same single instances as before.

The component keeps its singletons as private properties built with `by lazy`. Two of them are named `documentRepository` and `documentGroupRepository`. The class also overrides interface methods `getDocumentRepository()`, `documentRepository()` and `getDocumentGroupRepository()`, which return those same objects. At the Kotlin level a property and a function can share a name, so `documentRepository()` next to a property called `documentRepository` is legal. The trouble is the JVM view. A delegated property gets a generated getter even when it is private, so `private val documentRepository by lazy` yields a private `getDocumentRepository()` with no parameters. That has the same JVM signature as the public override. The same thing happens with `documentGroupRepository` and `getDocumentGroupRepository()`. The compiler rejects both pairs as declaration clashes.

There are two obvious ways out. The first is what the other touched classes do: put a JVM name on the accessor so the generated method no longer collides. `LandingFragment` and `FaceWithDocLivenessFragment` use `@get:JvmName("getPresenterField")`, and `StepInfo` renames the accessors of `isRequired`. Those properties are public or read by an annotation processor such as `@InjectPresenter`, so their Kotlin names have to stay. Here the properties are private to the component and only the component reads them. Renaming them costs nothing outside this file and avoids an annotation whose purpose a reader would have to work out. So I plan to rename them to `documentRepositoryInstance` and `documentGroupRepositoryInstance`. That matches the existing `dataRepositoryInstance`, `preferencesStoreInstance`, `authManagerInstance` and similar names, so the file stays consistent.

The rename touches a lot of places, and every one has to be updated. That includes the constructor of `app.documents4.DocumentRepository`, which takes the group repository. It includes the restore-backup and backup managers, the document deletion interactor, the verification manager, `captureRepository`, the app registration manager, the capture handler and `bankCardRepository`. Then come the public getters and the long series of `inject...` methods that assign `documentManager`, `appDocumentManager`, `documentGroupInteractor`, `familyidInteractor`, `documentSelectionHelper`, `feedFragmentUseCase`, `eventTracker` and others. Any missed reference would fail to compile, so the compiler catches gaps. The risk it would not catch is a reference that still resolves to something else. After the rename, a bare `documentRepository` inside the class could bind to the `documentRepository()` function only with call syntax, so a leftover use without parentheses would be an error, not a silent rebinding. Still, I should check that no target property assignment starts pointing at the wrong object.

Behaviour should stay exactly the same. The lazy blocks keep their bodies and arguments, so creation order and laziness do not change. The document repository still pulls the group repository lazily on first use, and each remains a single instance. I should also search the class for other private delegated properties whose generated getter might match some other interface method. The JVM accessor names are worth checking whenever a property is called `foo` and an override named `getFoo` exists.

Callers outside the class are not affected, because the overrides keep their names and return types. Nothing reflective should depend on private property names of this component, but that still needs a quick look in case something looks fields up by name.

For tests, the main check is that the module compiles. Beyond that, a test should pin down identity. `getDocumentRepository()` and `documentRepository()` should return the same object. That object should be the one injected into presenters such as the documents and organize presenters. `getDocumentGroupRepository()` should return the same instance that the document repository, the backup managers and the injected `documentGroupInteractor` fields receive. Repeated calls should return that same instance every time.